The bottom-sheet and ads-aware fragment base classes have moved the analytics tag and the view-model owner hooks from getter methods to Kotlin properties. Subclasses such as GarraTroLastNewsDialog still override the old getter functions and need to follow the new contract so they compile again.

GarraTroLastNewsDialog currently overrides getAnalyticsTag(), which returns screenName, and getLifecycleComponent(), which returns a ViewModelStoreOwner and yields null. The base classes now seem to expose analyticsTag and viewModelStoreOwner as overridable properties. The sibling fragments AssistAnalysisDetailFragment, LastJaltaRexDialogFragment and VotesDetailFragment are being moved to properties typed String? and ViewModel? (ViewModel in LastJaltaRexDialogFragment). So the old function overrides probably no longer match anything in the base. The dialog's getter name also differs from the siblings' getViewModelStoreOwner, which suggests this base once used its own naming.

I'll use computed properties with get() so each value is read on access and not captured during construction. That matters where the backing field is initialised later, as with screenName here. I'll type the owner as ViewModel? to follow the other fragments and import androidx.lifecycle.ViewModel. The ViewModelStoreOwner import will likely go unused after this and should be checked. Declaring analyticsTag as non-null String is fine only if the base allows narrowing, which still needs a look. The check that matters is a compile of every subclass.